The receipt listener and the chat screen both take the incoming sender as a type with an unclear name and read its id through an opaque call chain. They should use Smack's standard sender JID type and read the user id from its local part, so the code builds against the chat listener interface and is readable.

XmppReceiptListener implements Smack's IncomingChatMessageListener, but its newIncomingMessage takes an e_2 from q.d.a. It gets the sender id with from.W().a() and passes that to MsgUtils.convertToEmReceiveMsg. MyChatFragment does the same, comparing from.W().a() with "r" or "u" plus the opposite uuid. I can't tell what that chain means, and the chat2 listener's sender parameter should be org.jxmpp.jid.EntityBareJid. I'll switch both classes to EntityBareJid and use from.getLocalpart().toString(), which gives the user id without domain or resource. I'd rather do that than keep a wrapper around the unclear type. Both implementations should move together, though each compiles on its own.

One edge case is escaping. The ids are "r"/"u" plus a uuid, so they probably have no characters that escape differently, but I still need to check how the ids are built. A test should cover four cases. A message with subject "cmd" in any case and body exactly "receipt" is handled, with the local part as the sender. An empty receipt_attributes is skipped. Other messages are ignored. The fragment accepts only the matching local part.